The login result handling still reaches the network layer through field names that the rest of the login code is moving away from. The account/user repository's API holder exposes a generic `service` field, and the upload manager's field is named just as vaguely. Some subscriptions also go through the unclear `b` method on `CompositeDisposable` instead of its standard name. I want this consumer updated to match the renamed members used elsewhere in the login, registration and password flows. It should keep compiling, and reading the call chains should not mean guessing what each hop is. Nothing should change at runtime.

Today this consumer does three kinds of network work after login. In one branch it zips the subscription check, the mailing-list opt-in and a timezone update. That update is reached through `accountService.userRepository.api.service.setTimezone`, and a failure is turned into `Boolean.FALSE` so it cannot fail the zip. In the profile branch it either uploads a picture or notifies the backend of a picture URL, zipped with the phone-number update. The upload URL comes from `uploadManager.service.getUrlToUploadPicWithTokenRx`, and the notification goes through `accountService2.api.service.notifyFirebaseUserPicture`. Any error falls back to the `isEmailConfirmationNeeded` flag.

The need comes from a rename of the API holder's inner field in the neighbouring login code. The login flow handler, the registration presenter and the forgot-password presenter now go through `.api.api` where they used to write `...service`, and the session manager now saves through `prefs.saveSession`. This class reads the same field, so it has to follow along or it stops compiling. I'll switch both repository paths to `.api.api`. The upload manager's field becomes `userApi`, which says what it holds, and I need to confirm that the upload manager itself declares that name.

I'll also replace `compositeDisposable2.b(...)` with `.add(...)` in the upload branch. Other files are making the same move one call site at a time. The `compositeDisposable.b` call in the timezone branch and `profilePresenter.disposables.b` in the notify branch keep `b` for now. Since those still have to compile, `b` evidently stays available, probably as the same operation. So this is a readability step, not a required fix. I'll keep the edit small and not change every call here in one go. I also won't add a local alias or wrapper method to hide the longer chain. That would be a new indirection that the sibling files don't use, and it would make this class the odd one out.

The edge cases here are about behaviour staying the same. The timezone stream keeps its `subscribeOn(Schedulers.io())`, its doubled `observeOn(mainThread())`, the `RecordMapper(6)` map and the `onErrorReturnItem(Boolean.FALSE)`. The missing-file path still yields `Observable.error` without touching the upload manager. The `UploadFunction(..., 17)` flatMap, the `ConstantFlagFunction` arguments and the `ErrorLogger` codes 7 and 5 stay as they are. I have to take care not to change any of those constants while editing these long lines.

For tests, compiling is the main check, but a few behaviours are worth pinning down. A failing `setTimezone` should still let the zip emit and reach `sessionHandler`. A missing picture file should still produce the "Exception while converting file" error and fall back to `isEmailConfirmationNeeded`. A successful upload or notify should deliver the constant flag to `loginResultConsumer`. Any test doubles that mock `service` on the repository or upload manager will need to use the new field names.